The personal-info signup destination refers to the Compose runtime and to Kotlin's function and unit types through short, unclear names such as `w0.i_2`, `j1_2`, `g10.l_2` and `t00.a0_2`. It is hard to tell what each call does: starting a group, reading a remembered value, consuming a composition local. That makes the screen's logic hard to review or change safely. It should be expressed with the standard public Compose and Kotlin names instead. Behaviour must stay exactly the same, and the same cleanup is wanted across the other composable files that have this problem.

The destination class is a four-argument lambda. It takes the navigation scope, the back stack entry, the composer and the changed flags. It resolves a `PersonalInfoViewModel` from the current `ViewModelStoreOwner` and reads its shared state. It remembers a dialog-visibility flag that is seeded from `showCreationError` only on first composition, and applies the system bar colour from `LocalProgramDetailsState`. It then builds an effect that forwards `isNextStepEnabled` to `onToggle` before rendering the screen. The logic is fine. The problem is that nearly every runtime call goes through names whose meaning is unclear: `e`, `g`, `D`, `o` and `J` on `w0.i_2`, the sentinel `w0.i_2.a_2.a`, the policy `m3_2.a`, the state type `j1_2`, and the function types `g10.r_2`, `g10.l_2` and `g10.p_2` with `t00.a0_2.a` as the return value.

I will map each of these to what it plainly is, going by how it is used. `e(int)` opens a replaceable group, so it becomes `startReplaceableGroup`. `g()` and `D(x)` form the remember pair, so they become `rememberedValue` and `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. `o(local)` becomes `consume`, and `J(x)` becomes `changed`. The remembered holder becomes `MutableState`, and `m3_2.a` becomes `SnapshotStateKt.structuralEqualityPolicy()`. The class now implements `Function4`, `onToggle` becomes `Function1<Boolean, Unit>`, and the effect is cast to `Function2`. The method returns `kotlin.Unit.INSTANCE`. The imports of `i_2$a_2$a`, `j1_2` and `m3_2` become unnecessary, and I add imports for `Composer`, `SnapshotStateKt` and `MutableState`.

I could introduce local aliases or small wrapper helpers around the odd names. That would add a second layer to learn and leave the real types hidden. The file already uses readable library names such as `AndroidCompositionLocals_androidKt` and `HasDefaultViewModelProviderFactory`, so using the public names directly is the consistent choice. Where I cannot be sure what a name means, I leave it unchanged rather than guess. That covers `n0_2.d`, `zv.b_2.s`, `o5.a_2`, `j5.a_2` and `f6.c_2.a`. A wrong rename would be worse than an unclear one.

A few details must survive exactly. The changed check combines `composer.changed(function1) | composer.changed(personalInfoUiState)` with a non-short-circuiting `|`. Both calls must run every time so the composer's changed-tracking stays aligned. The sentinel comparison is by identity, so the replacement must return the same shared empty object; `Composer.Companion.getEmpty()` is that value. The dialog flag must still be created only when the remembered slot is empty, so later changes to `showCreationError` are still ignored. The group keys 1890788296 and 1729797275 stay the same numbers. The cast of the remembered effect to `Function2` must match what `n0_2.d` expects, which needs a look at that call site.

The same migration applies to the other composables with this pattern, including the equipment filter, `LabeledTextField` and `ProgramCardKt`. In those files `w0.i_2` or `w0.j_2` parameters and locals become `Composer`, `g10` types become `kotlin.jvm.functions` types, and stale imports such as `w0.j1_2`, `w0.m3_2` and `w0.k3_2` are dropped. Any caller that passes `onToggle` into this destination must already supply a `Function1`; if `MultiEventHandler` does not satisfy that, the constructor assignment needs checking. Other places that still implement `g10.r_2` or pass `g10.l_2` need the same treatment so the types line up.

A test should pin down behaviour rather than names. In a Compose UI test, the error dialog's visibility should be taken from `showCreationError` at first composition and should not change when that parameter later flips. `onToggle` should be invoked when `isNextStepEnabled` changes, and not again on recompositions where the flag stays the same. The system bar colour should follow `systemBarsColor` from the provided program-details state. The code must also compile cleanly with the unused imports gone.